The members injectors for the "mine" fragments, including the one for MyProfitListFragment, implement an unclear interface called g_2 with a single method named a. Dagger, and any code expecting a standard injector, looks for dagger.MembersInjector and its injectMembers method. These classes should present the standard Dagger injector contract. Their injection behaviour must stay the same: the presenter is set through the base fragment's injector, then the adapter is set.

MyProfitListFragment_MembersInjector currently imports di.factory.g_2 and implements g_2<MyProfitListFragment>. Its static create method returns that type, and its overridden method is called a. That method calls BaseMvpFragment_MembersInjector.injectPresenter with presenterProvider.get(), then injectMyProfitListAdapter with adapterProvider.get(). The class is marked @DaggerGenerated, but its contract is an interface with an opaque name instead of dagger.MembersInjector. Component code or callers that want a MembersInjector<MyProfitListFragment>, or that call injectMembers, probably cannot use it as it stands. I will swap the import for dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays exactly as it is, so the order and the single get() on each provider per injection do not change.

I could keep g_2 as a bridge that extends MembersInjector, but that would leave two contracts for one role. The sibling injectors for MyTeamListFragment, VipEquityFragment, SendCircleFragment, VideoMaterialFragment and WithdrawalRecordFragment need the same edit, so I will do them all together. Anything that still calls .a(...) on these injectors, or refers to g_2, needs a look so it can switch to injectMembers. It is not yet known whether g_2 itself can be deleted. A test should build each injector with create and call injectMembers. It should then check that the presenter and adapter come from their providers, that the presenter is set before the adapter, and that each provider is asked only once.